The third indicator cell on the BASIC detail screen mirrors the RdDeficient flag instead of reflecting the RDSDeficient value the caller passes in. So it can show an alert when only the first cell's condition holds. It should follow RDSDeficient alone, so each cell reports its own condition.

Right now BasicDetail sets txtPercentile3's background to basic_detail_alert whenever Rddeficient equals "Y". The comment there even says the third cell reuses the first cell's flag. Callers already put RDSDeficient into the intent, and the activity reads it into RdsDeficient, but nothing checks it for this cell. The fix is to test RdsDeficient.equals("Y") there and update both comments, adding RDSDeficient to the list of extras that are dereferenced without null checks. Callers therefore must always supply it.

Tests have to change to match. The BasicDetailTest helper hardcodes RDSDeficient as "N", so I'll give it an overload that takes the value. I'll also add a case where only RDSDeficient is "Y" and expect the alert look on the third cell. In RowActionsTest the row for 4Y carries RDSDeficient "N", so I'll assert that extra and expect basic_detail_blank on txtPercentile3 instead of the alert look.